Calling `stopService()` on the push manager does not really stop push. The keep-alive alarm stays scheduled, and the saved switch state still says enabled, so the service can be woken up again after the app asked it to stop. Stopping should cancel that alarm and record push as disabled. A later `init()` should schedule the alarm again and mark push as enabled.

Right now `PushManager.stopService()` checks that the context is valid and then only sends the stop broadcast through `BroadcastSender.stopPushService`. It does not touch the keep-alive alarm or the persisted switch state. So the next alarm tick, or anything that reads `PushStatePrefs`, still treats push as on. I could have the service clean up after itself when it receives the stop broadcast. But that is asynchronous and depends on the service running at all. I'd rather have `stopService()` do it directly. It will set the switch to disabled through `PushStatePrefs.setSwitchEnabled(context, false)` first, then call `AlarmScheduler.getInstance(context).cancelAlarm()`, and only then broadcast the stop. Flipping the state first means an alarm that fires in between should find push disabled. I still need to confirm that `init()` schedules the alarm and writes "enabled", since the re-enable path depends on that.

In `PushManagerTest` I'll add a test that walks through `init`, `stopService`, `init` again. It checks through the shadowed `AlarmManager` that an alarm is scheduled, then absent, then scheduled again. It also checks that `getSwitchState` reads "disabled" and then "enabled". Separately, `setUp` currently provisions `APP_KEY` through `PushTestSupport`. I'm dropping that call and the unused import, as in `PacketRulesTest`. Whether provisioning now happens elsewhere for these tests still needs a look.